Back-button behaviour on the call details screen is only checked for a number that belongs to a known contact (Alice). A number with no contact shows a different header and picture, so back closing the screen should be confirmed for that case too, without launching an extra details screen just to press back.

Today CallLogTest has two tests for the details screen. detailsShowContactOrNumberAndOnlyItsCalls opens details for "555" and checks that the header is "Alice -1" with two rows. It then opens details for "777", an unknown number, and checks that the header is the number plus the pic_phonebook_no_image2 drawable, that there is a single row, and that the row starts with "Missed, ". A separate backClosesDetails test launches "555" again only to click back_button and assert isFinishing. The no-contact screen never has its back button pressed, even though its header setup differs and is the likelier place for a broken wiring.

I will fold the back check into the existing test and run it against the unknown activity that the test has already built. That removes one extra launch and covers the path that was missing. I will rename the test so the name also says back closes the screen. The new assertion should pin down that clicking R.id.back_button on the "777" details leaves that activity finishing. The existing header and row checks stay as they are.